The address service no longer compiles against the HTTP client version the project now needs. It reads the request URL as a property, but that client version only exposes it through a method call. Address lookups should build again and keep reporting failures with the stripped request URL, status code and message as before.

Every failure branch in AddressService builds an AddressResult.Failure with ErrorEventUtils.stripUrl(banner, call.request().url). Some branches also pass response.code() and response.message(), and those are already method calls. Reading url as a property matches the Kotlin-style client API, where it is a val. The Java-style API the project is moving to declares url() as a plain method. It has no get prefix, so Kotlin cannot expose it through property syntax, and each of the six call sites fails to compile. The fix is to call url() at each one. That matches how code() and message() are already used here. I won't wrap the lookup in a helper or extension, because that would hide a version-specific detail instead of just following the library.

The argument passed to stripUrl stays the same HttpUrl value, so failure reporting is unchanged. Other parts of the project probably touch url, body, headers and similar members the same way. They need the same review, as does the dependency declaration itself. A test should force a failing call and check that the Failure carries the stripped URL, plus the status code and message when there is an HTTP response.